Three Robolectric tests each copy the same reflective code to trigger a SwipeRefreshLayout refresh, because its spinner animation never finishes under Robolectric. The pull-to-refresh simulation should live in one shared test helper so the workaround is written and explained once.

In ActMainTest, ReaderWebPageTest and StorefrontTest, each test pulls SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it. That stands in for the end of the spinner animation, which never ends under Robolectric. Each copy also needs its own java.lang.reflect.Field import. Only ReaderWebPageTest and StorefrontTest carry a comment on why. If the field name changes in the support library, all three copies break the same way.

I'm putting this in the existing Wait utility as a static pullToRefresh(SwipeRefreshLayout), with the explanation as its javadoc. Wait already holds the idle and polling helpers that make the main looper behave in tests, so this fits there better than a new class. The method declares ReflectiveOperationException, so callers whose test methods already declare a matching or broader checked exception need no changes, and the per-file Field imports can go. ReaderWebPageTest still calls setRefreshing(true) itself before the pull. The existing assertions stay as they are and cover the helper: the request count rising to 2, and isRefreshing toggling.